In the base activity, `upLoadFile` and `registerAccount` each read the selected unit's configuration the same way. Each fetches the stored basic configuration string, treats an empty one as "no unit selected", and otherwise parses it into an `IpConfResponse.IpConfBean`. Having this logic written twice means any fix or change to how the unit configuration is loaded has to be made in both places and can drift. There should be one place that reads it. Both callers should behave exactly as they do today.

Right now `upLoadFile` builds a final `Gson` at the top. It uses that `Gson` to parse the result of `getBasicConfInfo()` into an `IpConfBean`, or takes null when the string is null or empty. It then reuses the same instance inside the `onResponse` callback to parse the server reply into `UpLoadFileResponse`. `registerAccount` repeats the same three-line parse with its own `new Gson()`. The duplication is the whole problem. The null-or-empty check and the target class are identical in both places.

I'll pull the parse into a small private helper in the base activity that returns the bean, or null when nothing is selected. Both methods then call it. Once the config parse moves out, `upLoadFile` has no reason to keep a shared `Gson` in scope just for the callback. So the callback will construct its own `new Gson()` for the `UpLoadFileResponse`. Gson is cheap to create and stateless here, so behaviour stays the same. I keep the helper private rather than protected because only these two methods need it so far. Subclasses can still get it later if they need it. Malformed JSON still throws from `fromJson`, as it did before, since the helper adds no catch. I don't want to quietly change error handling in a refactor.

The existing checks in `upLoadFile` still run against whatever the helper returns: null bean, empty `getParam8()`, or a param8 that doesn't start with "http" (case-insensitive). A test should cover three cases: an empty stored configuration gives null and shows the "地址参数有误！" toast with a null callback, a valid configuration yields the same bean as before, and registration still gets the bean it got previously. This sits alongside a similar cleanup in the student registration screen, where the sex popup is being generalised.